Tapping a link to the studio's website on a phone with the crossword app installed opens the browser, not the app. A link to the site's root should open the app's Home screen directly, as an app link. Other pages on the same site, such as the privacy policy that Home itself opens, must still go to the browser. Otherwise tapping the privacy entry would loop back into Home. The tests should open Home the way the OS does for such a link, not by naming the class.

Today startHome in the test builds HomeActivity from an explicit Intent naming the class. That proves nothing about how the OS reaches the screen. Nothing checks that a VIEW link to the site can find HomeActivity, or that the activity is exported so another app can start it. I want the helper to build the link the way a browser hands it over: ACTION_VIEW on the site's root URL, with CATEGORY_BROWSABLE. It should then ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY, and assert that the resolved ActivityInfo names HomeActivity and is exported. Only then does it launch, with the class set from the resolved package and name. Every Home test then goes through that path, so a broken filter fails them all early.

The resolution depends on the manifest. HomeActivity probably needs an exported intent filter for VIEW with the DEFAULT and BROWSABLE categories and the https scheme and the site's host. That still needs checking against the actual manifest. I need to scope the filter to the root. A host-wide filter would be simpler, but it would also catch the privacy page that Home opens via ACTION_VIEW. The chooser would then offer Home instead of the browser, or it would open Home again. So the path matching has to match the bare root only, not a prefix.

The test that clicks the privacy entry already checks that the started intent is ACTION_VIEW with the privacy URL. I'll add an assertion that resolving that same intent with MATCH_DEFAULT_ONLY returns null. That pins down that no activity in the app claims the privacy page. Together with startHome's assertions, it fixes both ends: the root resolves to Home, and the deeper path does not.